The home screen registers the device with the server, but right now it sends whatever token is saved under "TalaatToken", which is null on a fresh install. It should register the device's own ANDROID_ID instead. The Robolectric test harness also needs a way to run the app as a real device would, with an ANDROID_ID and a known location. Without that, the home screen's registration, weather and location-dependent parts can't be exercised in tests.

In New_THome, unique_id is read from Settings.Secure.ANDROID_ID, but it is never used for registration. send() is passed SharedPreferencesContain(getActivity(),"TalaatToken"), so a first launch registers null. The fix there is to pass unique_id, and send() keeps it under "TalaatToken". The catch is that Robolectric's environment has no ANDROID_ID, so under test that call would still register null. That means AppTest.startApp has to put a fixed id into Settings.Secure before the Splashscreen is built. I'm exposing that id as DEVICE_ID so tests can assert on what was registered, rather than reading settings back.

The home screen also depends on location (weather, GPSTracker, the permission requests HomeTest skips past). So the base class needs a deviceAt(lat, lon) helper. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and simulates a GPS Location with the current time on the LocationManager shadow. Tests that want a located device, like StartApp, which then waits for a temperature with "ºC", call it before startApp. Tests that don't call it keep the ungranted state, so the permission-request path can still be tested. Tests should pin that the registration carries DEVICE_ID, and that the home lists and weather fill in once a location is known.